The barcode scanning code imports its core types (formats, readers, results, binarizers, writers) from an in-house com.ucweb.Barcode package. That copy doesn't line up with the code that uses it: elsewhere the code casts to BarcodeResult or DecodeResult and calls QRCodeWriter.encode statically. The scanner and QR generator should use the standard ZXing library so they build and behave consistently.

This decode file currently takes BarcodeFormat, BinaryBitmap, DecodeHintType, MultiFormatReader, NotFoundException, Result, ResultPointCallback and HybridBinarizer from com.ucweb.Barcode. The rest of the scanner is inconsistent about the result type: the capture handler casts to BarcodeResult, and the camera activity accepts DecodeResult. I'm switching to com.google.zxing so there is one Result type end to end. I keep BitmapLuminanceSource in com.ucweb.Barcode because it is our own subclass. Its LuminanceSource parent has to come from ZXing too, or HybridBinarizer won't accept it.

The other choice would be to patch the in-house package until the names agree. Pointing at the upstream library is less to maintain. The same move touches every import site. CaptureHandler and CameraActivity.returnBarcodeResult need to take Result. QrCodeUtil needs to call encode on a QRCodeWriter instance, since ZXing's encode is not static. BarcodeResultParser.parse probably needs a look to confirm it accepts a ZXing Result. A test should decode a known QR bitmap through the handler and check that the text reaches returnBarcodeResult intact.